The pick delete action and its callers type their disposable container as `i.c.u.a`, a short name whose meaning is unclear. The code using it is hard to read and reason about. The action should take the standard RxJava composite disposable, matching the rest of the pick code, with no change in behaviour.

Right now `PickDeleteAction` stores a field named `disposable` typed `i.c.u.a`, and its constructor takes the same type. `DeleteClickListener` reads `action.disposable` and calls `b(...)` on it, passing the result of `deletePick(...).a(...)`. Those single-letter names are hard to follow. Callers such as `PickClickHandler` and `ProfileSummaryActivity` are being moved to `io.reactivex.disposables.CompositeDisposable` with `add` and `subscribe`, so this class has to accept that same type. Otherwise `PickDialogs.pickDeleteItem` could not pass it through.

I'll write the fully qualified `io.reactivex.disposables.CompositeDisposable` for both the field and the constructor parameter, and keep the field public because `DeleteClickListener` reads it. The null listener handling stays as it is. `PickDialogs.pickDeleteItem` has to change its parameter type and import to match. A test should confirm that confirming the delete adds exactly one subscription to the passed-in composite, and that success with a null listener does not crash.